Many backend callbacks across the app start with bare `Objects.toString(...)` calls on their arguments and then throw the result away. They do nothing and make readers wonder whether they hide some side effect. The appointment registration callbacks in the testdrive appointments view are one case. Every such no-op should be gone, with each callback's visible behaviour left unchanged.

In the appointments view, the `onSuccess` callback passed to `registerAppointment` calls `Objects.toString(response)`. The `onError` callback does the same with `err` and `errBody`. The string that comes back is never stored. `Objects.toString` returns "null" for a null argument, so a null argument cannot make it throw. In practice it only calls the object's `toString`, and these are probably ordinary model and enum types, so the calls only cost time and add noise. After removing them, nothing else in the file seems to use `java.util.Objects`, so that import goes too. I still need to check this. The rest of both callbacks stays as it is: the `isAdded()` guards, the success toast and the overlay handling.

I'm not replacing the calls with logging. The point is cleanup, not new behaviour. The same pattern shows up in other listeners, such as the sorting, invoices, menu, notification, profile reset and video chat callbacks. I'll remove it the same way everywhere and drop each `Objects` import that becomes unused. One detail: `NotificationLoadedListener.onError` ends up with an empty body, which is fine. A test for the register flow should confirm that the success toast still appears when `getSuccessMsg()` is non-empty, and that an error still only hides the overlay.